When a game ends, the game list shows an end-of-game overlay. Today that overlay disappears whenever the summaries are refreshed, even if the player has not seen it yet. The ended game should keep its overlay across later refreshes until it is actually shown.

Right now, when ApiGameManager handles incoming summaries, it calls setShowEndOfGameOverlay(false) on every new summary. The flag is only set again when the game has just ended. So once a refresh replaces an ended game's summary, the overlay flag is lost, even though the player has not seen the overlay yet. I want the incoming summary to carry over the flag from the one it replaces, which I look up through BaseGameManager.getSummary. The flag should be true only when there is an old summary and that summary still wants the overlay shown. A game seen for the first time therefore starts with the flag off, as it does now. I will leave the existing just-ended logic alone, so it can still switch the flag on. Whatever clears the flag after the overlay is displayed probably still needs a check, to make sure it keeps working.

In OnlineGameJobTest's forfeit scenario, the test should first wait until the game's summary has the overlay flag set. Then it calls GameManager.updateSummaries() and waits until the summary object has been replaced by a new one. Finally it asserts that shouldShowEndOfGameOverlay() is still true on the replacement.